The event form screen is supposed to go back with a true result once the view model reports that the form is done. Right now nothing runs collectUiEvents from the screen's uiEvents effect, so the screen never closes on its own. That effect needs to be wired in.

The file already has collectUiEvents(viewModel, loadingState). It collects the EventFormViewModel's events and calls navigateBack(true) on the ResultBackNavigator. The screen code builds its uiEvents LaunchedEffect block by constructing an object from the view model, the result saver and a null continuation. No class matching that three-argument shape exists yet, so nothing calls the collector. I'll add a small class that implements suspend (CoroutineScope) -> Unit with exactly that constructor and have invoke delegate to collectUiEvents. The continuation argument goes unused and only matches the caller's shape.

I'm not copying the collect loop inline, as some sibling effects do. The loop already lives in collectUiEvents, so delegating keeps one copy of the logic. The call site in EventScreensKt probably still needs a check that the argument order and types match. A test should pin down that running invoke against a view model that emits one event ends with navigateBack(true) on the navigator.